The before-analysis ticket screen has no test for a failed save. When saving the analysis entries fails, the screen must not go on to the complete step and must stay open. Without such a test, a regression could quietly close a ticket whose data never got stored.

Today TicketBeforeAnalysisActivityTest has a check just before this spot showing that COMPLETE is not requested and the activity does not finish in some earlier situation. Nothing covers the path where the SAVE call itself fails. Submitting probably chains a save and then a complete. If the error branch ever fell through, the ticket would be completed with nothing stored. I want a test that pins this down: a server error on SAVE must stop the chain.

The test opens the screen with an empty list and answers SAVE with 500. It also answers COMPLETE with success, so that any wrongful call would go through and be visible. It posts an AnalEvent with a site and conclusion so that submit becomes enabled, and then clicks submit. Waiting only for the request is too early. I also wait until a toast has shown, which means the save's answer has been handled. After that, COMPLETE should never have been requested and the activity should not be finishing. No production code should need to change, but if the test fails it has found a real bug.